The guide-placement task for the camera guides is hard to read. Its constructor and run method use meaningless names like i and i2 for the rotation angle and the guide mode, so it is easy to swap them or misread which value decides alignment. The names should make clear which value is the angle and which is the mode, with behaviour left exactly as it is.

GuideUpdateTask takes a fragment and two ints. The constructor stores the first int in angle and the second in mode, but the parameters are called i and i2, so a reader has to trace the assignments to see that the order is angle then mode. In run, locals i and i2 copy mode and angle, the switch branches on i, and i2 goes to livePhotoGuide.setAngle and to the check that left-aligns the portrait guide only when it equals 270. Since i and i2 mean opposite things in the constructor and in run, it is easy to confuse them.

I rename the constructor parameters to angle and mode, and the run locals to the same names, so each value keeps one name throughout the class. The fields already carry these names, so this is the obvious choice. Removing the locals and reading the fields directly would also work, but I keep the local copies to leave the structure untouched. The callers in CameraOverlayUpdater pass the rotation and then 0 or 1, and that order does not change. While I am there, I also rename its unclear i2 and i3 locals to mode and guideShown. Behaviour must not change, so a test should check that mode 0 sets the live guide's angle, and that mode 1 left-aligns only at 270, not at 0, 90 or 180.